Every article-detail view holder, ParagraphViewHolder among them, stores its ArticleDetailAdapter in a field and constructor parameter called `listener`. That name suggests a callback interface, not the adapter. Readers misread what the holder keeps. The field and parameter should be named for what they hold.

ParagraphViewHolder takes an ArticleDetailAdapter and a View. It keeps the adapter in a public final field named `listener`, and looks up paragraph_title and paragraph_content once as TextViews. The adapter is not a listener type, so the name misleads anyone who uses the field. A name like `delegate` or `callback` would be just as vague. Since the type is ArticleDetailAdapter, `adapter` states exactly what it is. The constructor parameter should match so the assignment reads `this.adapter = adapter`.

The same naming shows up in ListenerViewHolder, ChapoViewHolder, FocusViewHolder, OpenLinkViewHolder, TitleViewHolder, TwitterViewHolder, CommentViewHolder and ArticleInfoViewHolder. I rename them all together so the holders stay consistent. Callers that read `.listener`, probably in the adapter or binding code, still need a look and must switch to `.adapter` or they won't compile. Behaviour should not change: the casts and lookups stay as they are. A compile of the whole project is the main check. A binding test would confirm each holder still exposes the same adapter instance it was given.